The gallery fragment's lifecycle logging is hard to read and maintain. Every callback from onAttach to onDetach logs through a call named g.a.a.a, which tells a reader nothing about the log level or where the message goes. The bucket spinner's adapter also still uses an older class name that no longer matches the rest of the code. I want these logs to go through the project's readable logging API at debug level, with the messages unchanged, and the spinner to use the current bucket adapter. Lifecycle behaviour and bucket selection must stay exactly as they are.

Right now every lifecycle override in GalleryFragment except onCreateView, which makes no super call, calls its super method first and then logs a fixed string such as "Fragment onAttach" or "Fragment onResume" through g.a.a.a. It is unclear what that name refers to. It says nothing about the level, so anyone reading the fragment has to guess that these are debug traces. The rest of the class is readable. onCreate guards on getActivity() before fetching the shared model, and onDestroyView calls clearViewCache so that getCachedView cannot hand back views from a destroyed hierarchy. The setup code builds a BucketSpinnerAdapter from galleryModel.getMediaBuckets(), casts it to SpinnerAdapter and sets it on the gallery_bucket_acs spinner.

The need is about consistency. Other files are moving from terse logger calls to named levels: Timber.e becomes Timber.error, Timber.i becomes Timber.info, and Timber.d becomes debug or warn depending on meaning. These fragment messages are plain lifecycle traces, so debug is the right level. I plan to write the call fully qualified as logging.Timber.debug. That probably avoids adding or changing an import next to whatever the old g name resolves to, but I will check that the qualified path compiles in this package. I could use android.util.Log directly, but that would bypass whatever Timber is configured to do in release builds. Keeping everything on Timber keeps that behaviour in one place.

Edge cases are mostly about keeping what works. The message strings must stay exactly the same, because someone may filter logcat on them. Each log call must stay after its super call. The activity null check in onCreate and the clearViewCache call in onDestroyView must not move. The log calls take no format arguments, so a literal containing a percent sign would not be an issue either way.

The spinner change needs more care. I am switching the local adapter to MediaBucketAdapter, and before I do I need to confirm three things about that class: it exists, it takes the same (Context, MediaBucket[]) constructor, and it can still be cast to SpinnerAdapter. Otherwise the cast at setAdapter fails at compile time or at runtime. BucketSelectedListener reads the selection from the spinner, so the item positions must still map one to one onto the mediaBuckets array. The local variable name bucketSpinnerAdapter can stay as it is.

A test should drive the fragment through its full lifecycle with a test tree planted. It should check that each expected "Fragment …" message arrives at debug priority, once per callback, in lifecycle order. A second check should confirm that after setup the spinner's adapter reports the same count as getMediaBuckets(). Selecting a position should still reach BucketSelectedListener with the matching bucket. Recreating the view should still work, which guards the clearViewCache path.